The test helper that finds a view by its text or hint only takes a string resource id. The new registration test needs to locate a view showing text that is not a resource, probably the terms text served by the fake server. It should accept a plain string too, and id-based callers keep working.

Right now viewWithText(View, int) resolves the id through root.getContext().getString, then checks whether root is a TextView whose text or String.valueOf(hint) equals it. If not, it recurses into each ViewGroup child, passing the id again, so the string gets resolved once per visited view. That ties the whole search to resources. A test that has to match literal content, like the terms paragraph the register screen probably loads from the server, has no way in. Getting the resource first and comparing against a known string would not help, because that text has no resource.

I'll move the body into a String overload and have the int version just resolve the id and delegate. The recursion then passes the resolved text, so it is looked up once and both overloads share one matching rule. The rule itself stays as it is: exact contentEquals on the text, or on the hint turned into a string. A test should check that a literal string finds the view that shows it, for example the terms text in RegisterTest, and that id lookups such as the hint fields still resolve.